The home screen crashes whenever its composition is not hosted directly by an Activity, for example inside a context wrapper, because it force-casts the local context to an Activity that it never uses afterwards. Separately, the float service is started with bare numbers (1 to show the floating window, 2 to stop it), which makes the calls hard to read and easy to get wrong. The home screen should work in any hosting context, and its float-service calls should say plainly which action they request.

HomeScreen reads LocalContext.current twice. The first read is kept as context. The second is cast to Activity and carries a comment warning that the cast throws when the composition is not hosted directly by an Activity. I can find no use of activity in the body. Every launch, Toast and service start goes through context or a launcher. So the cast gives us a crash risk and nothing else. Deleting it is the whole fix. Wrapping it in a safe cast would keep a dead variable around for no reason. The Activity import may now be unused, and I need to check that before I drop it.

The float service is started through context.startFloatServiceFor with literal arguments. The value 1 appears in three places: after a successful media-projection result, and in the two branches that skip the consent prompt because mediaProjectionIntent is already held. The value 2 is used by the stop callback. FloatService probably defines named constants for these actions, START_FOR_SHOW_FLOAT and START_FOR_STOP. I need to confirm they exist and that their values really are 1 and 2. If they match, behaviour stays the same. If they don't, the service would receive a different action, so this check matters. Referring to those constants keeps the meaning tied to the service, which is better than defining a second copy locally. It needs an import of FloatService.

A test should render HomeScreen under a ContextWrapper and check that it does not throw. Another should check that the show and stop actions still send the same values the service handles.